Our dialog classes each expose a public mutable listener property alongside an oddly named "_2" setter, so callers have two ways to attach a click listener. I want one clean, conventionally named fluent setter per dialog and no public listener field, so usage stays consistent.

Right now PayReturnDialog declares onClickBottomListener as a public var and also offers setOnClickBottomListener_2, which assigns the same field and returns the dialog for chaining. The suffix is unclear and the duplicated entry point invites inconsistent use. The same pattern exists in ChangePriceSchemeDialog, AppVersionUpdateDialog, CommonCartDialog, RemoveGoodDialog, CommonDialog and PricesPromptDialog. I'll rename the setter to setOnClickBottomListener and make the backing property private wherever it's public today. That keeps the fluent return, in the style of the setTip call that ACT_PayMent chains. Dropping the setter in favor of the property alone would break that chaining.

The rename is source-incompatible, so every call site must switch names. That covers ACT_PayMent, ACT_Splash, ACT_ShoppingAddress, FraCustomerGood, FraCustomerActivity, ACT_PriceScheme and ACT_CustomerActivityDetailSend, plus probably more that still need a look. Any code assigning the property directly will stop compiling once it's private. A check should confirm that a listener set through the setter still receives the dialog's click callbacks.